When a user has enough open tickets to span more than two pages and the screen is tall enough to show the whole list, the hub's tickets list stops loading after the second page. A loading row stays at the bottom and the remaining tickets never appear, so the user cannot see or pay for them. Every page should load on its own until the list is complete, with no loading row left behind.

When a page arrives in TicketAdapter and it is not the last one, the code computes start as the old bottom loader's position and only calls notifyItemRangeInserted(start, size). The new rows take the loader's place, and the loader just slides down below them. RecyclerView treats that as a move, not a change, so the loader's view holder is never bound again. Binding the loader is probably what asks for the next page. On a short screen, scrolling later binds it and hides the bug. When the whole list is already on screen, nothing scrolls, so after the second page nothing ever asks for the third. I mark the loader's position as changed just before the insert. The item then moves below the new rows and is rebound, which asks for the next page. The last-page branch keeps removing the loader exactly as before. I could instead remove the loader and insert size + 1 rows, but that only tears down and rebuilds the same row. I could also have the adapter call the next-page load itself, but that would duplicate the trigger the loader's bind already gives.

The test needs a tall window (h2400dp) so every row is laid out with no scrolling. It needs enough open tickets for three pages; with the existing claimed one, six more makes seven. It should wait for the first-claimed ticket, which lands on the last page. Then it checks that all seven ticket ids show and that no view holder has the loader's type, 5 + 99.